When a user confirms downloading a chapter's videos and then taps a catalog entry before every video's details have come back, the remaining videos from that download go to the player instead of the download manager. The download ends up incomplete, and the player suddenly fills with chapter videos the user never asked to play. Each video's detail response should follow the intent that was in effect when the user made the request, either play or download, however long the response takes and whatever the user taps in the meantime.

Right now getVideoDetail decides where a video goes by reading the activity field fromType inside the response callback. If it is 1, the video goes to the player through setVideoData or pushVideoData, and otherwise it goes down the download path. getChapterVideo sends one detail request per video in the chapter, and each request answers on its own schedule. A catalog click in the middle of that sets fromType back to 1. Every detail response that arrives afterwards reads the new value, so videos the user meant to download get pushed into the player. The value is being read when the response arrives, but it is only meaningful when the request is sent.

The fix is to capture the intent at request time. In getChapterVideo I copy fromType into a final local before the chapter-list request goes out, because the chapter list is asynchronous too and a click can land before it returns. I then pass that copy to every getVideoDetail call. getVideoDetail takes the type as a parameter and tests it instead of the field. The course-trailer call in getCourseDetail passes the current fromType directly, since it sends its request at that point. I don't want to block catalog clicks while requests are pending, or drop responses behind a generation counter. The user should be able to browse freely, and a download they already confirmed should still finish. Carrying the value through each call keeps every response tied to its own request.

Responses still arrive out of order, as the existing comment says, so the order of appended chapter videos is unchanged. I should check the rest of the class for other readers of fromType in asynchronous callbacks that have the same problem. A test should start a chapter download with detail responses held back, simulate a catalog click that resets fromType to 1, then release the responses. It should assert that all of them reach the download manager and none reach the player. A plain play request must still go to the player.